Some comments in AnalyticsTracker start with bracketed tags like "[home-discovery]:", "[profile-user]:" and "[watch]:". These prefixes are unclear to readers and add noise. The comments should keep only their plain description of the screen or event, so the tracker reads consistently.

Three comments in AnalyticsTracker open with a bracketed label and a colon. One sits above trackUsername, one above trackEditProfile and one above trackVideoDetail. The text after each label already says what the comment means: the older notification screen, the own profile's menu opening edit profile, the v2 watch page. The labels seem to group events by area, but nothing else in the class uses them, so they are unclear. I keep each description, capitalise its first word, and drop the label. Behaviour stays the same, and the track strings such as "register / username / " and "watch / view" stay exactly as they are.

I could move the labels into some structured form instead, but that goes beyond a comment cleanup. Similar labelled comments probably exist in related files, so I should search for the same prefixes elsewhere and treat them the same way. No test is needed beyond confirming that the build still passes.